The generated view-model factories in the nautical DI layer, starting with EditProfileViewModelFactory, are written against three types with unclear names: `c_2` for the factory interface, `a_2` for the dependency handles, and `b_2.b` for the wrapper around the provided value. Nobody can tell what contract these factories meet, and they don't line up with the standard Dagger and `javax.inject` types the rest of the graph expects. The factories should declare the standard Dagger factory and provider contracts, and keep the null check on module-provided values. Construction order, laziness and behaviour should stay the same.

EditProfileViewModelFactory implements `c_2` and stores three `a_2` handles. The handles are typed as `ProfileService`, `UpdateProfilePictureUseCase` and `BrazeAttributeTracker`, and they are not resolved values. Its static `provideEditProfileViewModel` passes the module's result through `b_2.b`. From the shape, `c_2` is probably a factory interface, `a_2` a provider, and `b_2.b` a non-null check on `@Provides` results. The names themselves say none of that. The fix is to use the types they seem to correspond to: Dagger's `Factory`, `javax.inject.Provider`, and `Preconditions.checkNotNullFromProvides`.

I'm swapping the types in place rather than adding adapters that bridge `a_2` to `Provider`. Adapters would leave two parallel contracts in the graph, and every factory would still depend on the opaque names. The constructor, the `create` method and the static provide method keep their parameter order and field names. `create` still just forwards to the constructor, so the wiring stays identical apart from the declared types.

Several things need a look:
- The `get()` body between the constructor and `create` calls `.get()` on each handle. That stays valid because `Provider` exposes a method with that name, so the body compiles unchanged.
- The class implements `Factory` without a type argument, just as it implemented `c_2` raw. I'm keeping it raw to limit the scope, though that may produce raw-type warnings.
- Whatever builds this factory now has to supply `Provider` instances. That probably means the component or module wiring changes too, and I should check every caller of `create`.

The same conversion has to happen in the sibling factories, each of which declares `Provider` fields in place of `a_2`:
- ProfileSettingsViewModelFactory, with seven providers.
- MenuViewModelFactory, with ten. Its field names are misleading, so I'll go by the declared types.
- ProfileViewModelFactory, which uses fully qualified names rather than imports.

Any remaining users of `fl` and `om` should be searched out so no factory is left half-migrated.

A test should pin down two things:
1. Building the factory through `create` with plain `Provider` lambdas and calling `get()` yields the view model that `NauticalModule.provideEditProfileViewModel` returns for those dependencies.
2. A module returning null makes the static provide method throw a null-pointer failure rather than pass null through.

It should also assert that nothing is resolved at construction time. A `Provider` that counts its `get()` calls should show zero after `create` and one after the factory's own `get()`.